In the skill-learning video picker, a video is wrongly hidden or refused as "already chosen" when its id happens to appear inside the id of a video that really was chosen. For example, 12 is treated as taken when 112 was picked. Only videos that were actually chosen should be hidden or refused. The rest should stay listable and selectable.

The picker compares each subject id with getPowerId() using a plain substring contains on String.valueOf(bean.getSubjectId()). Two places do this. One is the tap handler, which toasts "这条视频您已经选过了" and returns. The other is the list-filling loop, which skips a bean when its id is found. Because the check is substring-based, "112," contains "12", so video 12 is both hidden and refused even though only 112 was chosen. The power id string is a comma-terminated list like "112,5,". I can match whole ids by putting a comma in front of the list and checking for ","+id+",". That avoids parsing it into a set and keeps the change to the two conditions. This relies on every entry ending with a comma, so whoever builds the string probably needs a look to confirm the trailing comma is always there.

The list filter and the select check must use the same rule, or the two will disagree. I'll update the comments to match. A test should start the picker with power id "112," and a response listing 112 and 12. It should check that only 12 is listed, that 12 can be tapped and confirmed, and that the result contains subjectId 12 and not 112.